Glucose rounding currently goes through two different helpers. The status classifier rounds converted targets, readings and fixed thresholds with one utility extension, while the unit converter in `GlucoseFormat` uses its own `round(1)`. Readings that sit right on a target or threshold, especially in mmol/L, could therefore land on the wrong side of a comparison or disagree with the value the charts show. I want glucose values rounded one way everywhere, to one decimal, so a reading gets the same status as the number the user sees. Classification behaviour should otherwise stay as it is.

Both classification functions in `GlucoseStatus` follow the same pattern. Each builds a `GlucoseFormat`, converts inputs with `convertForUnit`, force-unwraps the result, and rounds to one decimal with the `roundTo(1)` extension from `util.math.extensions.rounding.doubles`. `classifyGlucoseWithTargets` does the same for the fixed thresholds of 70, 40, 54, 250 and 500 mg/dL, then compares the rounded glucose against them. `convertForUnit` already rounds the mmol/L branch, but with a separate `round(1)`. So an mmol/L value is rounded twice, by two helpers that may not agree on midpoints or on floating-point representation. The mg/dL value is passed through untouched and rounded only by `roundTo`.

The problem is that the result of every boundary comparison here depends on rounding. If the classifier and the converter round even slightly differently, a reading equal to a target can be classified differently from how it is displayed. The fix I want is one rounding helper used in all these places. The charts code already has `roundToDecimals`, which is probably what drives the displayed values, so I'll route the classifier and the `GlucoseFormat` mmol/L branch through it. I considered keeping the extension and changing `GlucoseFormat` to match it instead. I'm choosing the chart helper because status should follow what the user sees, and it avoids depending on the separate utility package. The calls become the function form `roundToDecimals(value, 1)` in place of the extension form.

Some things stay deliberately the same. The force-unwraps remain, so a null conversion still throws, as the existing comment notes. Conversion still runs before the `glucoseBeforeConversion < 0` check, and that check still uses the raw value. The order of the `when` branches and the constants do not change. Rounding a value that `convertForUnit` has already rounded with the same helper should be idempotent, but that depends on how `roundToDecimals` handles doubles like 3.9 that are not exactly representable. I should confirm it does not drift on a second pass.

Other code probably uses `roundTo` or `round(1)` for glucose too, such as alarms and logbook views. I'll search for those calls so nothing is left on the old helper. Then I'll check whether the utility import is still needed anywhere or can be dropped from the build.

Tests should target the boundaries in mmol/L. The 70, 54, 40, 250 and 500 mg/dL thresholds should classify the same as before when the reading equals them exactly. A reading whose converted value ties a low or high target should fall on the expected side. A value sitting at a half step should produce the same status as the displayed digit implies. A negative reading should still yield SIGNAL_SENSOR, and mg/dL results should not change.